Several bottom sheet dialogs and list fragments get their view models by storing the result in a local declared as the base ViewModel type and then downcasting it. That extra hop and the raw cast add noise and hide the real type. Each lookup should read as the concrete view model type it returns, and behaviour should stay the same.

In AddSetTimeBottomSheetDialog.onViewCreated, I currently fetch the view model with ViewModelProviders.of(this).get(AddSetTimeViewModel.class). I put it into a local typed as ViewModel named viewModelProvider, null-check it, and then cast it to AddSetTimeViewModel for this.viewModel. get(Class<T>) is generic and already returns AddSetTimeViewModel, so the cast is redundant. The name viewModelProvider is also misleading, because the value is the view model itself, not a provider.

I will type the local as AddSetTimeViewModel, call it createdViewModel, and assign it directly. That lets me drop the now-unused androidx.lifecycle.ViewModel import. The checkExpressionValueIsNotNull call and its message stay exactly as they are, and so does the later null check on this.viewModel. The same cleanup applies to SortExerciseBottomSheetDialog, WodListFragment and OpenListFragment, including the parent-scoped SearchViewModel. Runtime behaviour does not change, so the main check is that everything still compiles and the dialog still opens and observes as before.